In the full-play jobs test, the member-screen test builds RechargeMemberActivity, HtmlActivity, UserOrderActivity and OrderDetailActivity directly through Robolectric, so nothing closes them when the test ends. Only the video screens the test class opens are tracked and torn down afterwards. The leftover screens probably keep listening to the app's shared buses and can react to events in later tests. That makes the suite order-dependent and flaky. Every screen a test opens, whatever its activity type, should be closed after the test, just as the video screens already are.

Today the test class keeps a `screens` list typed as `List<ActivityController<FullPlayVideoActivity>>`. `startScreen` builds a FullPlayVideoActivity controller from an intent carrying `channelId` and `cateId`, adds it to that list and returns `setup().get()`. The list is probably drained in an after-test hook that destroys each controller; I still need to confirm that. The member-screen test bypasses all of this. It calls `Robolectric.buildActivity(...).setup().get()` inline for four activities, so those controllers are never recorded and never destroyed. Each of those screens still listens to the app's buses, so they can outlive the test and pick up events meant for later tests.

The fix is to route every screen through one tracked path. I'll widen the list to `List<ActivityController<?>>` so it can hold controllers of any activity type. I'll also pull the build, record and set-up steps out of `startScreen` into a generic helper bounded by `Activity`, which takes a class and an intent. `startScreen` keeps building its intent and delegates to the helper, so its behaviour doesn't change. I prefer this to a second list or per-test cleanup calls, because one list and one teardown path can't drift apart. The helper's comment should say that screens are closed after the test and still listen to the app's buses until then.

There are a few edge cases. RechargeMemberActivity is started with no intent, so the helper has to accept a null intent. Robolectric's `buildActivity(Class, Intent)` probably accepts null and falls back to a default intent, but that is worth checking. The other three activities take the intent from `shadowOf(...).getNextStartedActivity()`, and that stays the same. Whatever iterates `screens` during teardown must compile against the wildcard type. It only needs controller methods such as pause, stop or destroy, so it should work unchanged, but I'll look at it. I should also check whether `Activity` is already imported.

The member test's assertions stay as they are: the protocol URL, the order name 月度会员 and the unpaid state string. What changes is that all four screens are now torn down afterwards. That should stop any cross-test interference coming from them.